Our activities tag every network request with a bare number such as 10053, 10055 or 10057. They then match the reply by repeating that number in `onDataSuccess` and `onDataFailure`. Nothing ties a number to its endpoint. The same code for resource detail or collection cancel appears in several screens, and a typo in one place silently sends a reply to the wrong branch or to none. I want each request code named once, alongside the endpoint it belongs to, and every screen to use that name. The numeric values and the behaviour must not change.

Today this activity sends four kinds of request, each with a literal tag. Collection cancel uses 10055, resource detail uses 10053, the collect list uses 10057, and the points exchange for `integralBuyGood` uses 10061. The `onDataSuccess` switch repeats the same four numbers as case labels. `onDataFailure` checks `what == 10057` before rolling `mCurrentPage` back and resetting the load-more state. The only link between a request and its handler is that two people typed the same digits. Other screens reuse the same numbers for the same endpoints: `ResCentreActivity` uses 10053 for resource detail, and `ResourceDetailsActivity` uses 10055 for collection cancel. A mismatch cannot be caught at compile time and would just show up as a reply sent to the wrong branch or to none.

My plan is to give each code a name in `HttpConfig`, next to the URL field it pairs with, and replace the literals with that name at both the enqueue site and the matching case or comparison. `HttpConfig` already sits at every call site, so the pairing is easy to see there. I considered a per-activity set of private constants, but the same endpoint is called from several activities with the same number. Per-screen names would let those copies drift apart, which is the very problem I am fixing. An enum would be more work than it is worth. `enqueue` and the listener callbacks take an `int`, and switch labels would need `.ordinal()` or a lookup.

Because the names become case labels, each one has to be a compile-time constant: `public static final int` with a literal initializer. A computed value would not compile inside `switch`. That also gives me a small safety net. If two names end up with the same value and sit in the same switch, javac reports a duplicate case label.

The values must stay exactly as they are: 10053, 10055, 10057, 10061 here, plus the others I touch in the sibling screens. Some requests probably keep their literals for now, such as 10054 for collecting in `ResourceDetailsActivity` and 10004 in `TrainCentreActivity`. Those still have to line up with whatever their handlers expect, and comments in `ResourceDetailsActivity` refer to 10056, 10058 and 10061 by number. If I renumbered anything, a screen not yet converted could stop matching. So this is a pure rename of the numbers, with no change in behaviour. The existing branches should keep doing what they do: the `integralBuyGood` reply only logs, and the collect-list failure rollback still only applies when `mCurrentPage > 1`.

Beyond this file, I need to convert the same codes in `ResCentreActivity`, `ResourceDetailsActivity` and `TrainCentreActivity`, and probably in other activities that share these endpoints. Each enqueue and its handler must switch to the name together, never one without the other. The remaining literal tags and the comments that quote numbers still need a look afterwards, so the code and the comments do not disagree.

For a test, I would pin each new constant to its old numeric value and assert that the set has no duplicates. That protects every screen still holding a literal. A useful behavioural check is to feed `onDataFailure` the collect-list code with the page above 1 and confirm the page drops by one, then feed it another code and confirm the page is left alone.